The composable content lambdas check their receiver scope parameters through k2.i_2.e, and compare values through k2.i_2.a. Both helpers have unclear names. Readers have to guess what they do. These checks should use the standard, readable Kotlin intrinsics names instead, so the intent is obvious and consistent across files.

Right now, in ButtonOrFrameContent, the frame lambda and the Button lambda each pass their receiver (scope, rowScope) to k2.i_2.e with a message like "$this$frame" or "$this$Button". The same happens in the sibling lambda classes. Elsewhere, k2.i_2.a compares two values, such as a region id or a Boolean against TRUE. The names say nothing. The call shape and the "$this$..." strings strongly suggest a not-null parameter check and an equality check. So I switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and message strings. I am not inlining manual null checks or equals calls, because the library calls say exactly what is meant.

The skip logic, (flags & 17) != 16 || !composer.C(), stays as it is. I still need to confirm that k2.i_2.e really throws on null in the same way, and that k2.i_2.a is null-safe, like areEqual. Other files that call these helpers need the same change. A test should pass a null scope and expect the same exception with the same message. It should also check areEqual on null values and mismatched values.